In the debe parser, the variable holding the topic's first anchor is named `listElement`, but it is a link, not a list. Readers are misled, and the null-check message text carries the same wrong name. Naming should match what the element is, in line with the other parsers' cleanup.

`parseTopicLink` takes all `a` elements under the given element and keeps the first one via `firstOrNull`, returning null when there is none. From that element it reads the text as the title and the `href` attribute, then strips a leading "/entry/" to get the id. The object is the anchor itself, so `listElement` is a poor name, probably copied from elsewhere. The same stale name shows up in another parser, where it is being replaced with `headerElement`, and channel variables are getting `title`/`subtitle`. Here the right name is `linkElement`.

I rename the local and update the string given to `Intrinsics.checkNotNullExpressionValue` so the message names the variable that exists. Behaviour does not change: same selection, same null return, same prefix removal, so an href without "/entry/" is still kept whole. No new test is needed beyond what already covers title and id extraction.